The search entry on the main fragment routes its tap to a handler named `cliclc`. The name is unclear and reads like a typo, which makes the search flow hard to find or trust when reading the fragment. Other names in the same fragment are similarly opaque, such as `item1` and `txt1` in the list row binding. The view binder for the fragment also repeats view types that the fields already declare, and it imports widget classes only to do so. Tapping the search field should still open the search screen exactly once, but the names should say what they do.

Right now `MainFragment` has `@OnClick(R.id.fragment_main_edit) void cliclc()`, which opens `SearchActivity`. The view binder looks up `fragment_main_edit` with the description "field 'searchEt' and method 'cliclc'". It assigns `target.searchEt` and attaches a `DebouncingOnClickListener` that calls `target.cliclc()`. The binder also casts each result of `finder.castView` explicitly: `LinearLayout` for `mFragmentMainLl`, `EditText` for `searchEt`, `ImageButton` for `voiceBt`, `TextView` for `address` and `XRecyclerView` for `lv`. That is the only reason it imports those widget classes.

I want to rename the handler to `onSearchClick` in the fragment. The binder calls the method by name, so it has to change at the same time. If it doesn't, the binder stops compiling. Its description string should also say 'onSearchClick', so any missing-view error names the real method. `castView` is probably generic in its return type and infers the type from the field being assigned. If so, the explicit casts add nothing, and I can drop them along with the `EditText`, `ImageButton`, `LinearLayout`, `TextView` and `XRecyclerView` imports. I still need to confirm this against the ButterKnife version in use. If the method returns plain `View`, I keep the casts. I leave the `address` binding and its `click` route alone. The debouncing wrapper stays too, so a double tap still opens one search screen.

In the same pass I rename the locals in the row `convert` callback: `item1` becomes `itemView` and `txt1` becomes `saleTxt`. Every use needs to move with them: the `findViewById` lookups for `lt_ms_img` and `lt_ms_shop_type_ll`, the sale-range badge setup, and the row click listener that puts the item under "shop". Behavior stays the same. `shop_ll.removeAllViews()` still runs first, so recycled rows don't collect duplicate badges.

The edge to watch is the binder falling out of step with the fragment. The fields it writes (`mFragmentMainLl`, `searchEt`, `voiceBt`, `address`, `lv`) must keep their names and stay non-private with types that match their views. A test should inflate the fragment and check that every bound field is non-null. It should check that tapping `fragment_main_edit` starts `SearchActivity` exactly once even on a quick double tap. It should also check that a row with a sale range shows one badge after being rebound.